Setting a gallery photo as the wallpaper, or handing it to another app, is fragile in the gallery content screen. An asset whose file name has no extension crashes the export. A failed copy to the Pictures folder still hands back a URI to a missing or half-written file, and the follow-up code then crashes on a null result. Asset streams and the media-store cursor are left open. Empty photo entries are detected by reference rather than by content. The wallpaper flow should fail cleanly and tell the user, never crash or leak, and behave the same as the sibling gallery screens.

Today exportImage in Gallery84032_Content takes the extension from the URI's last path segment with substring(lastIndexOf(".")). It does this before any null or empty check. A segment with no dot makes lastIndexOf return -1, and substring throws. A null segment throws a NullPointerException. The wallpaper branch repeats the same substring. The copy into the Pictures folder catches IOException, prints it and carries on, so exportUrl is still returned for a file that was never written or was written only in part. The caller in the wallpaper path passes the result straight to new File(imageUri.getPath()). That crashes when exportImage returns null, which it already does when there is no asset path.

For the extension I fall back to ".jpg" when the segment is null or has no dot. A missing extension should not abort an export, and ".jpg" is already the default the sibling screens use. In the wallpaper branch the segment is already known to be non-null and non-empty, so only the contains(".") guard is needed there.

For the failed copy I set exportUrl to null in the catch. Then the method has one consistent failure signal, and the comments at the top of exportImage and beside mkdirs should say so. I could have rethrown or kept returning the URI and let callers check the file's existence. But null is already a documented outcome, and callers already have to handle it. The attach-data caller now checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. It should not go on with media-store work on a file that does not exist.

There are also resource leaks. Both direct setStream calls open an asset InputStream and never close it. I wrap each setStream in try/finally with is.close(), so the existing IOException catch still handles open failures. The media-store lookup cursor is never closed. I close it once, after the reuse-or-insert branch, behind a null check, so it is closed whether or not moveToFirst succeeded.

getPhotoAssetPath compares imageNames[index] != "". That only works when the resource array happens to hand back the interned literal. I switch it to !"".equals(...). The caller comparison of the returned path against "" still compares references. That still holds because getPhotoAssetPath returns its own "" literal, so I leave it alone. The same fixes go into the other gallery activities and their content screens, so the whole feature behaves the same, and the rest of those files still need a look.

A test should pin down a few cases. An asset named without a dot exports as wallpaper.jpg (or wallpaper plus a counter) instead of throwing. A simulated copy failure makes exportImage return null, and the attach flow then shows the failure toast without a crash. An empty entry in the photo_files array gives the empty asset path. If it can be observed, the test should also check that the cursor and streams are closed after a wallpaper set.